The facts-scroller content composable no longer lines up with the pieces around it. The share-fact and favourite-toggle states now hold a nullable fact id, so "nothing pending" can be told apart from a real id. The card callbacks, app-state helpers and banner-ad composable now use different names and parameters. There is also a bug: a list slot that is handed a different fact id keeps showing the fact it first loaded. The screen should build against the current APIs, and each card should always show the fact for its own id.

Inside each lazy item, this composable reads `factId`, keeps a `factState` pair of id and position, and passes that pair to `appState.getFact`. The pair is created with a plain `remember` that has no key. If the same composition slot is later given a different `factId`, the old pair survives, so `getFact` keeps loading the earlier fact. The fix is to key that `remember` on `factId`. A new id then starts again at position 0, while image-reload increments for an unchanged id stay in place. I prefer this to resetting the state by hand in an effect, because keying is the idiom the composable already uses for the share and reload callbacks.

The other mismatches are in the signatures. The caller now owns `shareFactId` and `factToSetFavorite` with a nullable id, and `ShareFactIdSetter` and `FavoriteToggleHandler` now take `MutableState<Int?>` and `MutableState<Pair<Int?, Boolean>>`. This composable only passes those states through, so I widen its two parameters to match. `showSourcesDialogState` keeps its non-null `Pair<Int, Boolean>`, because nothing I am touching asks for it to be nullable. `FavoriteToggleHandler` takes `index` as an `Int`, so I pass `index` directly instead of calling `index.toInt()`. Whether the `.toInt()` was ever needed depends on how `index` is typed, and I should confirm that before dropping the call.

The card's callback slots are now `onFavoriteClick`, `onSourceClick`, `onShareClick` and `onReloadImageClick`. Each one gets the matching handler: `FavoriteToggleHandler`, `SourcesDialogOpener`, `ShareFactIdSetter` and `IdPairIncrementer`. I keep the existing `remember(key1 = ...)` wrapping on the share and reload handlers so their instances stay stable across recompositions. The favourite and sources handlers are still built fresh each time, as before. On the app state, `getFact` now takes `idPair` and `getFactSwatch` takes `fact`. `AdmobBannerAd` takes `view`. The app-state class is also no longer `internal`. None of these renames changes what the calls do.

The trailing padding item should still render `ScrollPaddingSpacer`. I pass it as a prebuilt composable singleton through the `content` parameter instead of an inline lambda. The unusual backticked name is hard to read, and I should confirm that it really renders the spacer and nothing else.

Edge cases stay as they are. The favourite flag is still rebuilt from `favsIds`, and a null list still counts as not favourite. The swatch is still computed only when the theme is coloured. The ad block still draws a banner only when `isLoading == false`, and it still uses `!!` on the current index. In the caller, `adViews` changes from a delegated `var` to a `val` state whose `.value` is assigned. `isStateReady` and `isLastItem` are read as properties. `LazyItemsScrollLimiter` and `ScrollableTopAppBar` use new parameter names. The caller now invokes this composable by name with the renamed arguments. Other call sites of these handlers probably need the same updates.

A test should cover the main bug. It would compose an item with one fact id, recompose the same slot with another id, and assert that the new fact is requested at position 0. A second case would click reload and check that the position increments while the id stays the same. The share and favourite click paths should also be checked: after a click, the shared state must hold the clicked id instead of staying null.